The text-input fragment's code uses unclear single-letter calls where its fragment transaction is committed and where the screen is closed. They probably don't resolve against the fragment API, so the build breaks. Opening and closing the text editor should work through the standard fragment API again.

Right now the show routine chains setCustomAnimations, add(layoutID, fragment, fragmentName) and addToBackStack(fragmentName), then ends with .i(). Both click handlers near the end of the file finish with getSupportFragmentManager().Y0(). From context, these are clearly a commit and a back-stack pop. Neither name is part of the FragmentTransaction or FragmentManager API as the code is written, so I'm replacing them with commit() and popBackStack().

I'm keeping plain commit() rather than commitNow(), because the transaction is added to the back stack. I'm keeping async popBackStack() rather than popBackStackImmediate(), because nothing after it in those handlers needs the pop to have finished. The same calls appear in sibling classes such as UserInfoFragment, ReshareFragment and SaveResultTask, so they get the same renames. The stale ActivityResultListener and BannerAdHelper imports nearby also need a look. A test should open the fragment, check it lands on the back stack under fragmentName, and check that each button removes it.